The seat-selection service interface for mobile purchase declares its return types with unclear aliases (h_2, b_2 from package ne) that nobody can read. It should declare the standard RxJava 3 Flowable and Completable types, so callers and implementers can tell what each method returns.

Today MobilePurchaseSeatService imports ne.h_2 and ne.b_2. The three getters, getSeatMapSections, getRowsForSection and getAvailableSeatsForRow, return h_2 of a list. updateAvailableSeats(section, row) returns b_2. The names are unclear. Judging by how the related service and gateway use them (h_2.D for errors, plus onErrorResumeNext-style chaining), h_2 is probably Flowable and b_2 probably Completable. I'll swap the imports for io.reactivex.rxjava3.core.Flowable and Completable and change only the declared types. Method names, parameters, the doc comment and setArenaSection stay as they are.

This is a type-level rename, so no behaviour should change. The risk is an implementation or caller that still names the old aliases. The seat service implementation and its callers probably need the same import swap in step with this, the way MobilePurchaseServiceImpl, AllGamesStore and ApiGateway are being converted. Compiling is the main check. A simple test should subscribe to each getter and to updateAvailableSeats on the real RxJava types and confirm that emissions and completion happen as before.